When copying features to a layer whose config marks its data as locked, the popup should warn that the layer is locked, showing the layer's display label. Today this lookup can fail or find the wrong layer, so users may not get a correct warning.

In CopyToLayerPopup, once layerConfig reports a non-empty data lock that is not "0", I build the warning text from the layer's label. Right now the label comes from getGeoMap().findDataLayerByLabel(layerName), but layerName is probably the layer's internal name, not its display label. Searching labels by name would then return null, or the wrong layer if a label happens to match, so calling getLabel() could throw instead of showing the dialog. The fix is to look the layer up by name with findFeatureLayer(layerName) and take getLabel() from that result.

I keep the lock condition and the message text ("图层被锁定，无法编辑") as they are. It still needs a check that findFeatureLayer can return null when layerName has no matching layer. If it can, a null guard falling back to layerName would be sensible. A test should use a locked layer whose name and label differ and assert the dialog shows the label and the method returns true.